Callers of the dialog controller cannot show a dialog with only one button, or one that needs no click handling. Both `showDialog` overloads demand a listener, and the string overload also demands positive and negative texts. Plain informational or error notices should not need dummy callbacks or button labels.

Today `DialogController` declares two `showDialog` overloads. The resource-based one already takes nullable `positiveRes` and `negativeRes` but still requires a non-null `DfsDialogClickListener`. The string-based one requires non-null `positiveText`, `negativeText` and listener. So a screen that wants a simple error or info dialog with only an OK button, or no callback at all, has to pass placeholders. I want the nullability to be the same across both overloads by making the listener and both texts optional. I prefer this to adding more overloads, because the resource overload already uses nullable button ids, and matching that keeps the interface small.

Implementations of this interface probably need a look. Where a text is null they should skip that button, and where the listener is null they should only dismiss on click instead of dereferencing it. Existing callers still compile unchanged. A test should show that a dialog with a null negative text has no negative button, and that clicking a button with a null listener dismisses the dialog without crashing.